The play list's sort button reverses the list while keeping the current track playing, but nothing checks that this reversed order survives a player restart. If the player is released and recreated, the list should come back reversed, with the index still pointing at the same track and the reversed-order state still reported. The existing history test only checks that the unsorted list returns with some current sound. Extend it so that a lost sort order after a restart gets caught.

The history test plays page one of album A, then page one of album B at index 2. It checks the history order, releases XmPlayerManager, settles, and builds a new player. After that it asserts the play list equals albumB.getTracks(), the index is 2, getCurrSound is non-null, and nothing is playing. It never touches permutePlayList, so a restore that forgets the reversed order passes. The non-null check on the current sound is also weak, because any track would satisfy it.

I am folding the sort step into this existing test instead of writing a new one, because its setup already has a restored list to compare against. Before the release I call permutePlayList. I then build the expected order by copying albumB's tracks and reversing them with Collections.reverse. The expected index is where albumB's third track lands in that reversed copy, computed with indexOf rather than hard-coded. I assert that getCurrentIndex equals it and that getPlayListOrder is true. I am assuming permutePlayList reverses the list and that getPlayListOrder reports the reversed state; that is the behaviour I want the test to pin.

After the restart, the list must equal the reversed copy, the index must equal the same computed value, getCurrSound must equal that exact track, getPlayListOrder must be true, and the player must not be playing. The exact getCurrSound check makes assertNotNull unused, so I drop that import and add java.util.Collections. I am renaming the test so its name says the list comes back in its order.